When an item is removed through the composite loader, the removals stream is meant to drop that item and show the remaining ones. The loader already hands itself to the result mapper for this stream, but the mapper has no mode for it. Removals should update the displayed list.

Right now ResultMapper has two paths. Mode 1 returns its input unchanged. The default path fetches by id on the background scheduler and passes the result through the mode 0 mapper and the task dispatcher. Its constructors take either an AuthenticationViewModel with a mode, or nothing. CompositeLoader's merge, however, calls new ResultMapper(this) with itself for stream3. No constructor accepts a CompositeLoader, so nothing handles removals.

I'll add a mode 2 constructor that delegates with a null source and stores the loader in a non-final field, since the delegating constructor sets only the final fields. For each removal, apply returns an Observable deferred over a TaskSupplier of kind 7. That way the removal from the loader's items and the emission of the rest run at subscription time, per item, on the merged flatMap. Identity mode 1 would only echo the removed item, so it doesn't fit. I still need to confirm that TaskSupplier's kind 7 does this removal. A test should feed an item into the removals stream and check that the emitted list leaves it out while the other items stay.